On the crowdfunding screen, if a user taps launch while the pay info is still loading and then leaves the screen, one of the two requests still goes out and its reply is handled after the screen is gone. Leaving the screen should cancel every request it started, so no stale work reaches the backend or a destroyed view.

CrowdfundPresenter keeps a single public `subscription` field, and `detachView` releases only that one. `loadPayInfo` assigns it, and the launch request probably assigns the same field, which overwrites the pending pay-info subscription. When the activity is destroyed, detach cancels only the most recent request, and the earlier one keeps running. I give the launch request its own `launchSubscription` and release both in `detachView`. I prefer this to chaining the two calls or to a CompositeSubscription, because the fields are public and callers already reach `subscription` directly. `loadPayInfo` should also release any earlier pay-info subscription before starting a new one, since the newer request replaces it. The launch code further down still needs a look to make sure it uses the new field.

For the test, I need requests held in flight. A `holdRequests` helper in TestBackend swaps the IO scheduler for a TestScheduler. The test sets up the activity, types an order number, clicks launch, then runs pause, stop and destroy. Only after that does it trigger the scheduler, and it asserts that the backend saw zero requests.